The favourite KKBOX stations screen no longer builds against the shared station-list base class: its station-type and station-fetching overrides use the wrong types. It should match the base contract again, as the genre stations screen does, so the favourites list keeps working.

FavoriteStationsFragment extends KKBoxStationListFragment. Its getStationType returns KKBoxPlayRequest.ContentType2.TYPE_FAVORITE_STATION, and its fetchStations takes a KKBoxPlayRequest.StationType as the first argument. GenreStationsFragment is being aligned at the same time: its getStationType moves to StationType, and its fetchStations takes a KKBoxPlayRequest.Territory. So the base contract is probably getStationType returning StationType and fetchStations(Territory, int, int). With the old types, these @Override methods no longer match it.

The smallest fix is to change the signatures rather than add adapters or overloads. The return value stays TYPE_FAVORITE_STATION, now on StationType, and the body of fetchStations still returns kkboxManager.getFavoriteStations(). I still need to check that StationType has a TYPE_FAVORITE_STATION constant. I also want to confirm that nothing else calls these methods with the old types. A test should check that the fragment compiles against the base class, that getStationType returns StationType.TYPE_FAVORITE_STATION, and that fetchStations returns the manager's favourites.